The friend-request completion callback is written against cryptic types such as c7.d_2.c_2 and c7.c_2, and it reads the error text through an unclear field b_4. It also imports LoadingDialog from app.dialogs. It should be written against the real Firebase Realtime Database callback and error types and pull the error message through the proper API. The LoadingDialog import should come from the dialogs package. Then the listener compiles with the rest of the listeners being moved over and stays readable.

Right now FriendRequestCompletionListener implements c7.d_2.c_2. Its onComplete takes a nullable c7.c_2 and a c7.d_2. On error it dismisses the dialog, logs "onComplete: SendRequest Error:" with databaseError.b_4 under the "FullScreenVideoView" tag, and shows the "Failed to Send Friend Request" toast. On success it also dismisses the dialog. The names don't say what they are, so I'm matching them to what the sibling listeners are becoming. ChatMessageSendListener and the like listeners swap the same c7.d_2.c_2 for DatabaseReference.CompletionListener, c7.c_2 for DatabaseError, and b_4 for getMessage(). Following that here keeps the package consistent. A local alias type would just keep the confusion.

So I switch the interface and the onComplete signature to DatabaseError and DatabaseReference, and import both. I call getMessage() in place of b_4 and point the LoadingDialog import at dialogs instead of app.dialogs. The behaviour has to stay exactly as it is: the null check, dismissing on both paths, the log tag and the toast text. I still need to check that callers passing this listener to a write now hand it a real DatabaseReference, and that dialogs.LoadingDialog exists with dismiss(). A test should pass a non-null error and confirm the dialog is dismissed and the message is logged. It should also pass null and confirm the dialog is dismissed with no error toast.